The finalize-process test does more than its name says. Besides checking that a student in order ends up finalized and sent to the bank, it also asserts a hard-coded current-account balance. That ties it to fee fixtures unrelated to finalization. It should check only finalization and the bank request, so that it fails only for those reasons.

Today studentInOrderIsFinalizedAndSentToTheBank checks that the matricula for student 1 in 202627 has state "D". It then looks up the student's current account through ContaCorrenteOracleHome.findContaCorrente, reads getSaldoConta and expects index 3 to be 697.0. After that it inspects the requests captured by CGDIESWebService. The balance check depends on whatever fees and payments the fixtures put in the account. It exercises the account DAO, not the finalize flow. Any change to fixture amounts would break a test that is meant to be about finalization. Balance logic probably belongs in the account-level tests, and I still need to confirm it is covered there.

The same cleanup runs through the suite. Overlapping checks are moving to one level, such as the factory tests now covering checkUser and plan/branch lookups. So I drop the two balance lines rather than update the 697.0 figure. The test should still pin down the "D" state and that exactly one CGDIESRequest is sent, with its contents. Afterwards I check whether the ContaCorrenteOracleHome import is still used anywhere in the class.